The More tab has no row for viewing help. The click handler already handles VIEW_HELP, but the tab's item lists have no entry for it, so users cannot reach the help screen. Add a "使用帮助" (usage help) row, with its icon, after third-party login and before feedback, so help can be opened from More.

MoreTab builds its rows from three arrays matched by index: mImgResources, mNames and mTypes. onCreate walks mNames.length. The class comment already says VIEW_HELP has no entry and so gets no row, even though onClick handles it. Nothing is broken in the click path. The row simply never exists. The fix is to add a matching entry to all three arrays at the same position: the more_view_help drawable, the name "使用帮助", and the VIEW_HELP type. I place it after SWITCHING_ACCOUNTS and before FEEDBACK. I could special-case a help row in onCreate, but that would break the index-matched pattern the comment asks us to keep.

The risk is misalignment. If one array is longer or out of order, a row gets the wrong icon or type, or indexing fails. All three arrays must grow from eight to nine entries, and the comment should lose its note about VIEW_HELP. I still need to confirm that R.drawable.more_view_help exists as a resource. A test should check that More shows nine rows and that tapping the sixth one opens help.